The personal database helper is out of step with the rest of the app. The shared utility and the bookmark note model have had their methods renamed, and the helper still calls the old names, so it no longer builds alongside them. It also contains bare calls that read the language preference and discard the result. The helper should work against the current utility and model names: chapter-wise section lookups and bookmark/note loading must behave exactly as before, and the leftover preference reads should be gone.

The helper reaches outside itself in two places. When it loads extra section data from tbl_section_extra, it asks the utility class whether content is chapter-wise. If so, it filters on section_title, chapter and act_id. If not, it takes the other query with fewer filters. When it builds BookmarkNote objects from a cursor, in both the plain and the joined loaders, it writes the row id with setId. Those outward calls now have new names. The chapter check becomes isChapterwiseAvailable, and the note's id setter becomes setNoteId. Other callers across the app are moving in step, such as the note list adapter, the app list adapter and the downloads table. So this file just follows along.

I'm renaming the calls rather than keeping old aliases in Utility or BookmarkNote. Aliases would leave two names for one thing, and that is how the id and category mix-ups start. The query text, the bound arguments and the act_id concatenation stay as they are. Only the method used for the branch changes.

Three methods build an AppPreferences object and call getLanguage() without using the value. Those calls do nothing, so I'm removing them. I'm keeping the construction for now. Whether pref is read later in each method still needs a look before I drop it too. I'm not touching the try/catch structure or the sync ContentValues.

A test should pin two things down. Note one: with chapter-wise mode on, a lookup for a title and chapter returns only the rows for that chapter. Note two: loaded bookmark notes carry the database id in the renamed note-id field, for both loaders, so that edits and deletes keyed on it still hit the right row.